In the content definition update handler, the local variable that holds the property sheet group is named `cmg`. The name does not match the type it holds and misleads readers. Sibling resources have the same leftover abbreviations. Names should reflect what the variables hold, with no change in behaviour.

In storeRepresentation, the PropertySheetGroup local is called `cmg`. Its role in the code does not change. If the form names "propertySheetGroup", the local starts out null. It is then looked up by uid through definitionService.getPropertySheetGroupByUid in the current environment, but only when the form value is non-null. Finally it is set on the ContentDefinition and cdModified is flagged. The abbreviation does not match PropertySheetGroup, so a reader has to check the declared type to know what it is. I'll rename it to `psg`.

This is a pure rename with no logic change. The clearing case stays as it is: a present name with no value still leaves the local null and clears the group. Other resources have the same leftovers, such as `cd`/`cdArr` for groups or kinds and `cmgDelete`. I'll rename those in step so the naming is consistent across the codebase. Existing tests for setting and clearing the group should pass without any change.